GeoRepositoryBindingFactory and its sibling binding factories refer to their supertype, their provider field and their null check through short names like f.d.c, g.a.a and e.d.a.c.a.b. Nobody can tell what these are. The factories should use the standard dependency-injection types by their full names so the code is readable and keeps building against the real library.

Right now GeoRepositoryBindingFactory implements f.d.c and keeps repositoryProvider as a g.a.a<GeoRepositoryImpl>. Its static provide passes the result of module.provideGeoRepository through e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want the factory to name them directly: dagger.internal.Factory as the supertype, javax.inject.Provider for the field and the constructor parameter, and dagger.internal.Preconditions.checkNotNull for the guard. I'll write fully qualified names inline instead of adding imports, so the file header stays as it is and every sibling factory gets the same edit.

Behavior should stay the same. The message text stays the same, and provide still returns the result after the check. The sibling factories need the identical change: CropCatalog, FieldCatalog, SyncRepository, PhotoSource, NorroriaCatalog, LaborCatalog, SettingsSource and others. I still need to look at whatever wires these factories in, to confirm it now passes a javax.inject.Provider. A test should check two things. First, that provide returns the module's value. Second, that a null from provideGeoRepository throws with that exact message.